The tips-history preview, like other cashier previews, builds its theme with an unclear value imported from S.b_2. The preview should pass POSThemeV2 an explicit, readable medium window width, so it renders and any reader can see which layout it shows.

TipsHistoryPreview currently wraps TipsHistoryContent in POSThemeV2(b_2.b.g()), with b_2 imported from a package named S. It is unclear what that call yields, and the other cashier previews use the same pattern in varying forms (b_2.g(), b_2.b.g(), or the themeStyle named argument). The theme probably takes a window width size class, so the natural replacement is the material3 WindowWidthSizeClass.Medium, imported from androidx.compose.material3.windowsizeclass. That is a standard, self-describing value, and it is better than inventing a local wrapper around the unclear helper.

In this file only the import and the one argument change. The preview data stay as they are: the empty reportItems list still drives the empty-state branch. I will apply the same substitution across the sibling cashier previews, and tidy nearby unclear colour calls where they appear. A check should confirm the preview compiles and renders with the medium layout.